Navigation bar items render wrong. Unselected items hide their labels, and items show in the dimmed disabled color, even though callers never asked for either. The callers mean Material's defaults, so every item should be enabled and always show its label.

Today `d` takes `enabled` and `alwaysShowLabel` at face value. When `enabled` is false, the unselected color becomes `ColorValue.withAlpha(0.38F, scheme.onSurfaceVariant)`, and the label shows only when the item is selected unless `alwaysShowLabel` is set. The calls that reach this method carry no default mask, and they pass `false` for both parameters. That `false` is only a placeholder for Material's defaults, not a real request. So every unselected navigation item comes out dimmed and loses its label. The method cannot tell an explicit false from an omitted argument, because there is no mask to consult.

Since no caller can meaningfully pass false, the simplest fix is to force both to true at the top of the method and note why in the doc comment. Changing each call site would be the other option, but those calls probably share the same compiled form, so fixing it centrally is safer. Other callers of `d` still need a look, in case any really does want a disabled item. A test should check that an unselected item uses the full onSurfaceVariant color and still draws its label.